In the popup that updates a nomenclature price, clearing either the markup percentage field or the new sale price field makes the recalculation throw a NumberFormatException. Emptying a field while editing is normal, so this should not break the calculation.

Today the recalculation in PopupUpdatePretNomencla parses both txtProcentAdaos and txtValPretNou with new BigDecimal on every call, whichever field drives it. An empty string is not valid BigDecimal text, so the moment a user deletes the contents of either field to type a new number, the constructor throws. The call is probably triggered as the text changes, so simply clearing a field is enough to hit it.

I'm keeping it narrow: read each field's text first, and only assign procentAdaos or pretVanzareNou when the text is non-empty. An empty field then leaves the previously held value in place, and the rest of the calculation, starting with pret_vanzare_iesire, runs on that. I considered wrapping the parse in a try/catch, but that would quietly swallow real malformed input too. Other invalid text such as a lone "-" or "." still throws, and I update the comment to say so. A test should confirm that an empty field raises no exception and keeps the last value, and that valid numbers still parse as before.